The promotion landing screen and the subscription management screen each implement their own copy of the period sheet host contract, with different packages and callback names. The promotion screen should implement the single shared contract, so one period sheet drives both screens consistently. Period taps must still update the promotion screen, and subscription id changes there must still be ignored.

PromotionContainerFragment currently implements PeriodSheetHost from ui.sheet. There, onSubscriptionIdChanged(String) does nothing and onPeriodChanged(SubscriptionPeriodView) forwards PromotionLandingAction.OnPeriodChanged to the view model. SubscriptionManagementContainerFragment is moving off its own periodsheet version, which uses onSubscriptionChanged and onPeriodSelected, onto app.subscription.routing.PeriodSheetHost. I am pointing this fragment at that same interface instead of keeping a separate ui.sheet type for one screen.

In the shared contract, onPeriodChanged takes the new subscription id as a String, and onPeriodClicked takes the SubscriptionPeriodView. The name onPeriodChanged therefore moves from the view overload to the String one. Simply repointing the import would leave the old overrides mismatched, so I have to shift each body carefully. The no-op goes on onPeriodChanged(String). The view model dispatch goes on onPeriodClicked. The KDoc about ignoring id changes stays with the no-op.

Other hosts of the ui.sheet interface, and the sheet's own call sites, probably need a look too. A test should check two things: a period click dispatches OnPeriodChanged carrying the selected period, and an id change dispatches nothing.